Several screens, including account deletion in DeleteAccountActivity, start their background requests through a project-specific CoroutineLauncher helper with opaque positional arguments (null, 0, 3). These launches should go through the standard kotlinx.coroutines launch on the view model scope instead, so they are readable and no longer depend on that helper.

Today DeleteAccountActivity reads the sessionId from prefs and builds an AccountDeleteRequest. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, a null, a 0, a DeleteAccountLauncher block and a trailing 3. Those magic values probably mirror a default-argument mask: default context, default start, plus a bitmask saying which defaults apply. The helper itself is imported from app.coroutine. In other files it lives under different packages (async, app.coroutines), which makes the helper brittle. I'll call viewModel.viewModelScope.launch from kotlinx.coroutines directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps behaviour equivalent to the defaults, and the job stays tied to the view model scope, so it is cancelled when the view model clears.

The same swap applies wherever the helper is used. That includes ChangePhoneNumberActivity, InformationDetailActivity and the Java observers, which should use BuildersKt.launch. Any remaining callers still need a look. A test should confirm that the delete request still runs once on the view model scope and is cancelled with it.